Many Robolectric test classes start the app the same way: they mark the EULA as accepted and then call initSdk on the MainApplication cast. That repeated boilerplate, with its imports, is easy to get out of step across tests. Each test should be able to start the SDK with one shared call.

Right now OlderScreensDTest and a dozen or so other test classes each call Eula.INSTANCE.saveAccepted(app()) and then ((MainApplication) app()).initSdk(). They do this in @Before methods, in helpers like the static MineTest.startMain or OlderScreensCTest's instance method open, or inline in a test. Every one of them imports Eula for that alone. If the startup sequence ever changes, for example by needing another step or a different order, every copy has to be found and edited. I'll put the pair into a startSdk() helper on AppTestBase, since all of these classes already extend it and already use app() from it. That keeps the EULA-then-init order in one place. It has to be callable from static contexts such as MineTest.startMain, so it should probably be static, like app() seems to be.

Then each call site becomes startSdk(), and the Eula imports that are now unused go away. I still need to check that the MainApplication import isn't left dangling anywhere, though it is probably in the same package. Behaviour should not change. Existing tests such as downloadManagerListsTheChaptersDownloadedOfTheAlbum should pass as before, and that is the real check.